The FOTA and playback helper functions in this file do not build against the current app and SDK types, so the module cannot compile. The state reducers write fields that the app state snapshot no longer has. Several helpers call things whose names are unclear or that the SDK no longer offers: grid span handling, Rx error wrapping, streaming error logging, PCM byte buffering, and reading stream bytes. Loading EQ settings passes raw gain bytes where bands are now expected. Each helper should compile and keep the behaviour it documents, so that FOTA progress, EQ loading and audio streaming work again.

This file is a collection of small function objects. FotaActions, FotaActions3, 8, 10, 11 and 12 are reducers over AppStateSnapshot that are meant to move the FOTA state to FotaInstalling, FotaFinished, FotaIdle or FotaPaused and leave every other field alone. FotaActions23 moves the app state to AppReady. All of them write through a copy call on playbackState or appState. The snapshot's FOTA field is now called isFotaOn and its app field is experienceLibState, so these copies no longer compile. The fix is only to rename the field in each copy and in the doc comments. The "only this field changes" contract stays, because a copy call with one named argument keeps the rest.

The other helpers are harder, because they call things that either do not exist or have unclear names. FotaActions15 builds a grid item span from a call into an unclear helper. What it wants is a span that takes the whole row, so I import Compose's GridItemSpan and LazyGridItemSpanScope under the existing GridSpan and GridSpanScope names, and return GridSpan(scope.maxLineSpan). The aliases mean the signature stays the same for callers. FotaActions20 wraps errors through another unclear name. Its comment says a TimeoutException becomes CustomTimeoutException with the original as cause, and other errors pass through. Both branches build an Observable error, so I use RxJava 3's Observable.error directly and keep the message text and the cause.

For the streaming helpers, FotaActions19 kinds 0 and 1 call AudioStreamingRequestor.onStreamingError and onRequestError. The requestor probably does not offer these as public static calls. All they need to do is record the throwable, so both become SdkLog.e. This probably makes the AudioStreamingRequestor import unused, which I still need to check. In FotaActions20, kind 1 called PcmStreamProviderApi.bufferBytes. I expand this in place: turn the byte array into an Observable of bytes and buffer it in chunks of 40, noting that 40 matches PCM_DATA_BUFFER_SIZE. An empty array becomes an empty list, so the result completes with no chunks. Kind 2 simply reads StreamData.bytes.

EqSetting now takes bands rather than raw gains. In the FotaActions13 row mapper, the null check on gains stays, and each byte becomes EqBand(it.toFloat()) collected into an ArrayList. That changes the type but not the number. Because toFloat is applied to the signed byte, negative gains stay negative. I want to confirm that EqBand expects that scale, rather than a scaled dB value. FotaActions17 reads type.id instead of type.value, since the button type now exposes id.

Other files have to line up with this. AppStateSnapshot must have isFotaOn and experienceLibState. EqBand must have a constructor that takes a Float. ExperienceButtonViewState's type needs id, and StreamData needs a bytes property. The project must depend on the Compose lazy grid and RxJava 3. I considered keeping thin wrappers under the old names, but wrappers with unclear names would leave the next reader just as lost. Calling the real APIs directly is clearer, and the comment keeps the link to the buffer constant.

Tests should check each reducer on a snapshot whose other fields are set to distinct values. After the call, only isFotaOn, or only experienceLibState for FotaActions23, should differ. FotaActions20 kind 0 should give an error that is a CustomTimeoutException with the original TimeoutException as cause for a timeout, and the same throwable for anything else. Kind 1 should emit 40-byte chunks plus a shorter last chunk, and nothing for an empty array. The EQ loader should turn stored gain bytes, including negative ones, into bands of equal float value, and should still fail on a null gains column. The span helper should return the scope's maxLineSpan.